The view-binding class for the worker order list fragment calls a helper named `Utils.b` with an unclear name to bind its recycler view, refresh layout and loading layout. Make these bindings use ButterKnife's real, readable lookup method, consistent with the other binding classes in the app.

Right now the `FgtGrOrderPublic_ViewBinding` constructor binds `recyclerView`, `refreshLayout` and `loadingLayout` through `butterknife.internal.Utils.b`. It passes the source view, an id, a "field '…'" description and the expected class. That signature matches `findRequiredViewAsType`: look up a required view by id, cast it to the given type, and use the description when reporting an error. The name `b` is unclear, and it probably doesn't line up with the ButterKnife API the rest of the project builds against. The other binding classes I'm touching, such as `GrHomeListFragment_ViewBinding` and `InsuranceOrderListActivity_ViewBinding`, get the same rename, so this file should match them.

The fix is to call `findRequiredViewAsType` with the same four arguments. The ids, descriptions and target classes stay exactly as they are. I'm not switching to `findOptionalViewAsType`, because these fields are all required views of the layout. Nothing else in this file needs to change. A test should inflate the fragment's layout, confirm that all three fields bind to views of the right types, and confirm that a missing id still fails with the "field '…'" description.